When the cross-promo dialog is created but then fails to show, the caller's dismiss callback can run twice: once from the failure handler and possibly again from the dialog itself. The callback must run exactly once, whether the dialog shows or fails.

Today the show path constructs the CrossPromoDialog inside the try block. After that point, as the comment says, the dialog owns the single invocation of onDismissCallback. But if dialog.show() throws, the catch block calls onDismissCallback.run() directly. That bypasses whatever once-only guard the dialog keeps. If the dialog's own dismiss or cancel handling also fires after a partial show, the caller hears the callback twice, which can double-advance whatever flow it gates.

So I declare the dialog outside the try, and branch in the catch. If construction succeeded, the failure path goes through the dialog's runCallbackOnce, so both routes share one guard. Only when the constructor itself threw, and no dialog exists, do I run the raw callback. I should confirm runCallbackOnce is reachable from this static context and tolerates a null callback. A test should make show() throw after construction and assert the callback fires exactly once.